Several branches of MultiCaseComposable's invoke method do nothing. They only return the unit value, with a comment saying the target is not in the program. The affected branches are the restart cases 0, 3, 4 and 5, the default case, and the drag handler in case 6. As a result, recomposition of those composables never happens, and drags routed through case 6 have no effect. The UI they drive goes stale or stops responding. Each branch should again forward its captured values, the composer and the changed flags to the composable or drag handler it belongs to, so recomposition and dragging work as before.

Right now every case of MultiCaseComposable's invoke does its setup and then stops. It casts obj to the composer, or to c1.q_2 in case 6, and computes the changed value from x0.d_2.d0. That is this.flags | 1 in most cases and a literal 1 in case 5. Then it returns j5.z_2.a without calling anything. So the Compose restart lambdas for these cases are empty. Case 6 computes f2 from P0.c_2.e(change.c) and throws it away. The cause is that the calls to the targets were replaced by comments.

The fix is to restore the calls from each case's own captured fields. The field-to-parameter mapping has to respect the casts the surrounding code already performs.

- Case 0 calls a1.c_2.H with first, second, third and fourth, cast to w5.h_2, BrowserUiState, J0.q_2 and F0.f_2.
- Case 3 calls a.a_2.E. Its changed value goes first and the composer goes last, unlike the other cases.
- Case 4 calls a1.c_2.i with LibraryViewModel, w5.c_2, w5.a_2 and w5.c_2.
- Case 5 calls a1.c_2.S. Here this.flags is passed as a plain argument and is not folded into changed, which is why changed is d0(1).
- Case 6 calls C.e_2.j0 with flags, the first callback, the range, D1.b_2, the state and f2.
- The default case calls a1.c_2.O.

I keep the existing locals, such as libraryViewModel and callback2, rather than recasting the fields. That keeps the casts in one place. I don't restructure the lambda into separate classes, because the single switch over a case index is how the sibling classes are built too. BrowserComposeLambda and SettingsAction are getting the same kind of restoration.

There are a few edge cases. The argument orders differ between targets. Case 3 puts changed first, case 5 puts flags before the view model, and case 6 puts flags first and the float last. A misordered call could still compile wherever two parameters share a type, so every call needs checking against the target's real signature. Cases 1 and 2 already work and stay as they are. The restored cases also depend on the other pieces being present, such as a1.c_2, a.a_2 and C.e_2.j0. Those probably come back alongside this change, but I still need to confirm them.

A test should make each case index run its target once with the captured values in the right positions. It should check that the changed value is d0(flags | 1) in cases 0, 4 and the default, and d0(1) in case 5, where flags is passed separately. For case 6, it should check that a drag event reaches j0 with the computed f2, the same range and the same state object.